In the touch-move handling of RotatView, the angle of the finger around the view's centre is held in a local variable named just `e`. That name reads like an event or an exception, which makes the rotation-unwrapping logic harder to follow. Please give it a descriptive name without changing how the view rotates.

In the move branch of the touch handler, the code takes the current pointer position into moveX and moveY. It computes `e` with angleBetween from the center to that point and checks whether the finger is still inside the circle. It then takes the difference from lastAngle, unwraps it across the 0/360 boundary using ANGLE_SPAN, feeds it to the sampler, rotates by it, and finally stores `e` back into lastAngle. The value is plainly an angle, but `e` sits right next to `event` and could easily be read as the MotionEvent itself. That slows anyone reasoning about the delta computation.

I'll rename it to `angle`. It is a local, so only the declaration and its two later uses change: the deltaAngle subtraction and the lastAngle assignment. Nothing outside the method depends on it. I'll check that no other `angle` is already in scope in that block, so there is no shadowing clash. Behaviour stays identical, so existing rotation tests, if any, should pass untouched. No new test is needed beyond confirming that drag rotation still unwraps correctly near 0/360.